The cancel button handler in DialogCancelListener calls the Kotlin Function1 callback through a method named `j`, which is not part of Function1's public contract. The callback should be called through the standard `invoke`, so the listener compiles against the real Kotlin stdlib type and behaves predictably. The sibling dismiss listener needs the same fix.

Right now both branches of the onClick switch in DialogCancelListener read `this.callback`, typed as `kotlin.jvm.functions.Function1`, and `this.builder`, an AppCompatDialog. They call `callback.j(Boolean.FALSE)` and then `dialog.dismiss()`. Function1 declares `invoke`. What `j` is supposed to mean is unclear, and calling it only works if some other definition happens to supply it. I'll switch both call sites to `invoke(Boolean.FALSE)`. Both branches do the same thing, so I'm leaving the switch alone rather than merging it into a larger refactor.

Order matters. The comment says the callback runs first and sees the dialog still showing, so `invoke` has to stay before `dismiss()`. DialogDismissListener has the identical pattern and gets the same edit. Other listeners probably use `.j(` too, so I still need to search for them. A test should click the view, assert the callback receives `false` exactly once, and check that the dialog is still showing at that moment and dismissed afterwards.